The shopping cart adapter still relies on the shared SharedConfig constants holder just to find the stored user key. We want it to read the logged-in user's id directly from preferences under the "user" key, without that dependency, while cart deletion keeps working unchanged.

When a cart entry is deleted, ShoppingAdapter builds a two-element params array. The first element is the id of the UserBean that SharePFactory returns for the key SharedConfig.USER. The second is the entry's good id. It passes both to shoppingCarPresenter.shoppingCartDelete. The inline comment already says the user object sits under "user", so I'm replacing the constant with that literal and dropping the SharedConfig import. This probably mirrors MyOrderAdapter, which is switching from EventMessage.Code.TRANSFER_SHOPPING to the plain string "TRANSFER_SHOPPING".

The main risk is a key mismatch. I still need to confirm that SharedConfig.USER resolves to "user" and that whatever writes the UserBean uses the same spelling. If not, getObject probably returns null and the cast-then-getId call throws. I'll also search for other SharedConfig usages that might need the same treatment. A test should store a UserBean under "user", trigger delete on one position, and check that the presenter receives that user's id followed by the entry's good id.